After a sales cycle is closed with a comment, the contact screen shows the closure. Opening it from there with the edit button to change the comment does not reliably save the new comment on that contact's closed sale. Editing a closure comment from the contact screen should update the stored comment just as the original close did, so users can fix or refine it later.

In ContactCompat, the map of closures per user is built by turning each non-null closure object into a model with toObject(), and nothing else is set on it. A closure read from the contact's JSON probably does not carry the contact's id itself, so the object handed to the edit screen has no contact id. When ActionSalesCycleActivity saves an edited comment, it most likely needs that id to build the request, so the edit from the contact screen goes nowhere useful. The fix is to stamp the contact's own id onto each closure with setContactId(id) while building the map, right where the contact id is known. That is better than asking every screen that opens a closure to patch the id in afterwards. A null closure stays a null map value, so the user still stays a key.

The existing D5 test already closes a cycle with "Signed in March" and checks the API. I extend it to wait for ContactViewActivity to show that comment, tap contact_view_my_next_action_btn_edit, set "Signed in April" in action_cycle_message_input, and close again. The test then checks through the API that the first closed sale's comment is now "Signed in April".